The Zego beauty settings dialog has no sharpen slider, and the SDK currently drives sharpening from the rosy value, so users cannot set sharpness on its own. Add a separate sharpen control that goes from 0 to 100 and actually controls sharpening.

Today the dialog has sliders for whiten, smooth, rosy, clarity, acne removal, wrinkle removal and more. It has none for sharpening. On the SDK side, the block that applies settings calls setSharpenParam with settings.rosy. So sharpness just follows the rosy slider. The fix is to give sharpen its own value. That means a sharpen field on ZegoBeautySettings, probably defaulting to 0, though its definition and default still need a look. The dialog gets a "锐化" slider with the same 100 max as its neighbours, placed between rosy and clarity, and setSharpenParam reads settings.sharpen. Adding the slider while keeping the rosy mapping would leave it doing nothing, so both parts must change together.

While I'm in ZegoSdk I'm also tightening the replay of savedSettings after creation. It now copies the value into a local, clears savedSettings, and applies the local, so the old non-null assertion is gone. Any serialization or persistence of the settings type probably needs the new field as well. A test should check that changing rosy leaves the sharpen param alone and that a sharpen change reaches setSharpenParam.